The news list and the related search code are hard to read because the names are misleading. The search helper takes a list of areas but calls it a category id list, and it holds each area in a variable named as if it were a patient's user name. The click handler holds a list position in a cryptic variable. I want names that say what each value is, to match the other fragments, with no change in how search or item clicks behave.

In RecentNewsFragment, the click handler walks the lists and, when `title.get(i)` equals the clicked text, takes `title.indexOf(info)` into `id_`. It then uses that position to fill the thumb, title, desc and date extras before finishing the activity and starting RecentNews_Content_Activity. `searchItem` takes a list named `categoryid`, but it uses that list as the area for each Movie it builds. Each `area.get(i)` goes into `patientUName`, which is then prefix-matched against the typed text with `equalsIgnoreCase` on `subSequence(0, textlength)`. The names point to data this code does not handle. I am renaming `id_` to `index`, the parameter to `areas`, and the local to `areaName`. This matches what I am doing in HomeFragment, whose parameter also becomes `areas`, and in Saintviharfragment, whose `amenityName` also becomes `areaName`.

This is a rename only, so behavior must not change. The length guard still skips areas shorter than the typed text, which keeps `subSequence` in range. One thing stands out and probably needs a look at the call site: the loop runs to `areas.size()` but reads the field `area`, not the parameter. I am not changing that here. A test should check that the same Movies still appear for a case-insensitive prefix search, and that a click passes the same extras as before.